In the pro "My adverts" tabs, a dealer who selects adverts and presses the primary button should get a services sheet. The sheet should list advert actions such as pause, along with paid packages. Today this flow is missing, so a selected parts advert cannot be paused from the sheet.

The AppComponent lists its injector interfaces as supertypes: the advert tabs, the ZenriDor list fragment, the offer list component, and so on. Nothing there covers the admin services dialog in feature_adverts. Without an injector on the component, a Hilt-style dialog fragment probably cannot get its members injected, and opening the sheet would fail. Other pieces are being added alongside. There is a navigation that shows AdminServicesDialogFragment and sends back an AdminServicesResult, an adapter for its rows, and an AdminServicesViewModel entry in AppViewModels, both as a map binding and as a key-set entry. The component also needs to extend AdminServicesDialogInjector, placed next to the other feature_adverts entries.

I am following the existing pattern of adding injectors to the supertype list rather than creating a separate subcomponent. OfferListComponent is the one that seems to use a subcomponent, but a single dialog does not need one. The test should open the parts tab, turn on selection mode, select a row, and press the primary button. It should then wait for the sheet, find the pause row in its adapter, and check that the advert ends up paused.